The inquiry presenter, BraleNiaInquiryPresenter, builds its RxJava chains with short, unclear method names such as Z2, n5, q0, F3, Z1 and o7. It also calls a and c on the subscription container and Schedulers.e(). None of these read as RxJava 1 operators, so the presenter is hard to follow and probably does not build against the public rx API. I want every chain written with the standard operator and subscription-container calls, with the same behaviour as now: the same mappers, progress binding, scheduling and view callbacks. The presenter should then be readable and build cleanly, and the sibling presenters need the same treatment.

Right now every request method in BraleNiaInquiryPresenter builds its work the same way. It takes an inquiryApi or doctorMindApi call, or in the ask-again path an image upload, pipes it through a mapper object like ReplyDetailMapper or DoctorBindResultMapper, and sometimes through RxProgress. It ends in an ErrorHandlingObserver, and the resulting subscription goes into `subscriptions`. The shape is fine. What I can't work with is the names: Z2, n5, q0, F3, Z1, o7 on the observable, a and c on the container, and Schedulers.e(). I can tell what each one has to be from its arguments and position, but nobody reading the file can, and these are probably not methods the rx library actually exposes.

So I work out each name from how it is used. A Func1 mapper like AskDetailMapper goes into Z2, so Z2 is map. The observer always goes into n5, so n5 is subscribe. RxProgress.bindToCurrentActivity() and bindNonCancelableToCurrent() are transformers and go into q0, so q0 is compose. In the ask-again path, Z1 takes AskAgainRequestFunc, which returns a new request for each upload result. That makes Z1 flatMap. The other presenters' inline Func1 returns an Observable too, which fits. The static o7 on rx.Observable in removeDoctor takes two sources and DoctorRelationZipper, so it is zip. That matches the comment that both requests must succeed before onNext runs. On the container, a takes a subscription, so it is add.

Two spots need more care, because a wrong guess there changes behaviour rather than just naming. F3 takes a scheduler after uploadImgs. I read it as observeOn, so the flatMap request and everything after it run on the scheduler. Reading it as subscribeOn would move the upload instead. Schedulers.e() becomes Schedulers.io(), which suits network work. The other is c in detach(). I make it clear(), not unsubscribe(). clear() drops the current subscriptions and leaves the container usable. unsubscribe() would make any later add end at once, so a presenter reused after detach would silently stop delivering results. Nothing here shows the presenter is never reused, so clear() keeps today's behaviour and is the safe choice.

I keep everything else exactly as it is. That covers the literal "2" passed to bindDoctor, and view.startOnlyOnce() running before each reply-detail request. showAddResult and showRemoveResult stay at true. checkDoctor still calls unbindDoctor despite its name. loadDoctorInfo keeps its non-null onNext parameter, so a null from DoctorMindMapper still can't reach it. This pass only fixes naming, and I don't want to mix a fix for any of those oddities into it.

The same chain pattern appears in AskAgainPresenter, AskPresenter2 and InterrogationPresenter, so they get the same mapping. I'll keep observeOn for F3 there too. InterrogationPresenter also seems to call API and view methods whose names need checking against their interfaces. I still need to confirm the DoctorMind API and the continue-ask and recommend view callbacks line up. Other files probably use these names as well and need a search.

A test should mock the API so each call emits one value. It then checks that the right view method gets the mapped result. For removeDoctor, it checks that onNext fires only after both the doctor-info and relation sources emit, and not when either one fails. For the ask-again path, it checks that the upload result feeds into the ask-again request and that the mapped reply reaches showAskDetail. Last, it calls detach() and then starts another request on the same presenter, to confirm the container still accepts and delivers new subscriptions.